In the password recovery screen, two separate paths sign the user in with a phone credential after SMS verification. One is the credential built from the code. The other is the anonymous onComplete callback further down. Both then build the same intent to open the change-password screen, with the same extras, copied out in full in each place. Any change to what the change-password screen receives must be made twice, and the copies can drift apart. The launch after a successful phone sign-in should be defined once, with no change in behavior.

Right now, when signInWithCredential succeeds, two places in RecoverPasswordActivity each create an Intent to ChangePasswordActivity. One is the lambda near the top and the other is the anonymous OnCompleteListener further down. Each puts the same four extras: "estado" set to "recover", "user" taken from binding.email, "indicative" taken from binding.tvCode (empty when the text equals "code", ignoring case), and "phone" set to true. Each then calls startActivity. The failure branches differ: one shows app.Toast with "Error getting message", the other a Toast with R.string.verificationCode. Those branches are not duplicates, and I keep them where they are.

I plan to pull the success path into one private method on the activity and call it from both listeners. A method on the activity can read binding and use RecoverPasswordActivity.this from the lambda and from the anonymous class alike, so neither call site needs arguments. I looked at passing the values in as parameters. The values are always read from the same views at the moment of success, though, so parameters would only move the duplication to the callers. I am not changing the anonymous class into a lambda, because that is a separate cleanup.

The values must still be read when the method is called, not captured earlier, so the extras match what the user typed before sign-in finished. The handling of the "code" placeholder must stay exactly as it is. Nothing outside this file should need changes, since ChangePasswordActivity gets the same keys. A test should check that a successful sign-in from either path starts ChangePasswordActivity with those four extras. That includes "indicative" being empty when tvCode still shows the placeholder. On failure, no activity should start.